GetQuotationUseCase does not fit the current use-case base class. It overrides a hook named createObservable and returns an unclearly named i_2 type instead of an RxJava 3 Single. It should look like the other use cases so that quotation details load through the shared UseCase flow again.

Right now GetQuotationUseCase overrides createObservable, returns i_2<QuotationDetails> from an import under j.a.a.b, and calls quotationRepository.getQuotation with content type, token and id. Null params throw IllegalArgumentException. The parlour, currency, country and gender use cases already override buildUseCaseObservable, so UseCase probably declares that as its hook, and this @Override likely has nothing to match. I will rename the method and return io.reactivex.rxjava3.core.Single rather than keep the opaque i_2 type, so every use case shares one signature. The repository call becomes getNotifications with the same three arguments in the same order. It still needs a look that this method takes (String, String, int) and returns Single<QuotationDetails>.

The null check and its "params cant be null" IllegalArgumentException stay as they are. The other quotation and payment use cases need the same rename and Single return type. A test should check that non-null params reach the repository as content type, token, id, and that the repository's result is emitted unchanged. It should also check that null params throw IllegalArgumentException before the repository is touched.